The DI factories, OfficeProvider among them, refer to the serializer and the Dagger and javax.inject types through unclear short names such as f.a.c.e_2. They should use the real library types throughout, so the graph reads clearly, type-checks and stays maintainable.

OfficeProvider takes three providers. The third is typed as Provider<f.a.c.e_2>, in the field, the constructor and the static create. What ServiceModule.provideSerializer actually hands out is a Gson instance, a new one on each call. So e_2 should become com.google.gson.Gson everywhere it appears. I am retyping the serializer binding across the graph. That means ServiceModule, SerializerFactory (which also moves to dagger.internal.Factory and Preconditions.checkNotNull) and the retrofitProvider field in DaggerAppComponent. If OfficeProvider were left on the old type, the component would not compile against it.

I keep the field name appContextProvider, even though it holds a serializer, to limit this step to the types. Renaming it is a separate cleanup. Other classes that still use e_2, g.b.c or j.a.a need a look. A compile of the whole component is the real check, and a test should confirm that OfficeProvider.create accepts the component's Gson provider.